The model classes in com.velmevex.object, starting with SelfModel, label their fields with a JsonName annotation from an unclear package, Q3. We want them to use Gson's standard field-naming annotation so each field keeps the same JSON key and the models map to and from JSON through a library we depend on directly. Field names, types and behavior should stay the same.

Today SelfModel imports Q3.JsonName and puts it on every field: birthdate, edmSubscribed, email, gender, memberHash, mobile, name, ownedCars, preferredLocationIds and securityId. Each key string matches its field name. It is unclear where Q3 comes from. If the project probably parses these models with Gson, Gson does not read this annotation. The names still line up only because every key equals its field name. I will swap the import for com.google.gson.annotations.SerializedName and swap each annotation, keeping the same key string. I could delete the annotations and rely on the field names, but explicit names keep the mapping stable if a field is renamed. The field types stay as they are: edmSubscribed stays a primitive, so it reads false when absent, and preferredLocationIds stays null until set.

The same import and annotation appear across the package: OwnedCarsModel, ReloadCaptchaModel, NotesOptionsModel, GateKeeperModel, DateModel and others. All of them change together, so no class still depends on Q3. I still need to check that Gson is a declared dependency. A test should parse a JSON object into SelfModel and check that every field is filled, including the nested birthdate and the list. It should also check that a missing edmSubscribed gives false and a missing preferredLocationIds gives null.